The content sync crashes or misbehaves in three places in ContentSyncManager. When an HTML5 YouTube id has no underscore but differs from the node id, it throws an index error. Deleting a tag clears parent relations under the wrong group and type, so stale category–tag links stay behind. Deleting a thumbnail whose filename has no query string throws. These paths should handle such inputs and clean up correctly, without aborting the sync.

In the YouTube id handling, the branch is taken when the id contains an underscore or when it differs from the node's "nid". In the second case the id can lack an underscore, so splitting on "_" gives one element and reading index 1 throws. The comment nearby says an id without "_" should give "0", so I fall back to "0" whenever the split gives no second part. For thumbnails, the path is cut at indexOf('?'). When there is no '?', that returns -1 and substring throws. Splitting on the escaped question mark and taking the first piece keeps the whole path when there is no query string and strips it when there is one. That matches the intent without adding a separate index check.

In deleteTag, clearParentRelations currently gets the configured OBJECT_GROUP and this.batchScheduleType. Those look like batch-schedule values copied from elsewhere. Tags hang under categories, so the parent type should be ContentTypes.categoryObjectType and the child type ContentTypes.tagObjectType. The exact argument order of clearParentRelations still needs a check against its definition. Tests should cover four cases: an id with no underscore that differs from nid yields "0"; an id like "x_123" yields "123"; a thumbnail name with and without "?" resolves to the right path; and deleting a tag removes its category relations.